The map screens use misleading local names. A list of route points is called `bounds`, a clicked point is called `latlng`, and departure and arrival coordinates have near-identical "crypt" names. This makes the code easy to misread. The names should describe what the values actually are, with no change in behaviour.

In the order map fragment, each order's arrival coordinates (`arv_locate_crypt_x` and `arv_locate_crypt_y`) are appended to a list named `bounds`. `drawRoute` is then called with that list, so order k's line spans the first k+1 points. Nothing in that loop treats the list as map bounds; it is the growing route, so I rename it `routePoints`. The `oid` local exists only to be passed once, so I pass `o.order_id` directly. The `clickLocation` lambda parameter is named `latlng`, but only its `x` and `y` are read, so `point` fits better.

This is a rename only. The loop order, the arguments handed to `drawRoute` and the `moveCenter(x, y)` call keep the same meaning. The same cleanup is happening elsewhere: departure and arrival names in the INavi fragment, `orderType` becoming `orderId`, and the report list collecting `reportResultFlow` instead of a backing field. The view model side of those probably needs matching renames, and I need to check that. A test should pin down two things: `drawRoute` receives routes of one, two and three points for three orders, and a click forwards x and y to `moveCenter` in that order.